The chat screen has several message-handling bugs. Loading newer messages reads past the end of the list. The progress indicator stays visible after all images finish uploading. Some photos picked from the system gallery are never sent. Jumping to a searched message lands on the wrong position. Forwarding silently stops when the recipient lookup fails, and a forward event can reset multi-select even when no forward is in progress. Entering multi-select from a long-pressed message can leave that message unchecked. These should all behave correctly so users can page, send, search and forward reliably.

Fetching the latest messages reads the sent time from `mListAdapter.getItem(mListAdapter.getCount())`. That is one position past the last item, so it either returns nothing or fails, and `indexMessageTime` is never set from the newest message. The last valid index is `getCount() - 1`, and both the null check and the `getSentTime()` call need that index.

In the image upload flow, once `allUploaded` is true the code goes on to the dismissed-group check and sending, but the progress dialog is never closed. I'll call `hideProgress()` as soon as everything is uploaded, before the early return for a dismissed group, so it closes on both paths. In `onActivityResult`, the system-photo case returns early only inside the branch that schedules a delayed action. The normal path reaches `break` without doing anything with `data`, which is why the picked photo gets lost. Calling `selectSystemPhotoResult(data)` before the `break` fixes that. Whether that method handles a null intent still needs a look.

The search-locate callback inserts each fetched message at position 0. The first message returned ends up last in the adapter, so the match at loop index `i` actually sits at `messages.size() - 1 - i`, and the scroll target has to use that. The loop should also stop cleanly if `onSuccess` receives a null list.

`onTranspondEven` always clears `isMoreEdit` and calls `transpondView()` first, whether or not this screen started a forward. I'll handle the event only when `isTranspond` is set and a target chat id is present. Otherwise I'll fall back to leaving multi-select. On the forwarding path, the other side's disturb status is looked up before sending. Its `onFail` is empty, so a failed lookup drops the forward entirely. Calling `transpondMessage()` there sends anyway and uses whatever default the disturb status fields already hold. I should check whether `transpondMessage` itself resets multi-select, since this handler no longer does so on the forwarding path.

Building the push extra info dereferences `transpondConversationType` whenever `isTranspond` is true. If forwarding is flagged but the type was never set, that throws, and the surrounding try only hides the problem. Adding a null check sends it down the non-forward branch instead.

When entering multi-select from a long press, `MessageIsChecked` is called on `mLongMessage`'s entry. That method probably toggles the checked state, so a message that was already checked from earlier ends up unchecked. Setting it to unchecked first means the toggle always leaves it checked.

Tests should pin down several things. Paging picks up the sent time of the final item. Search with results in a known order scrolls to the matching message. A null result list doesn't crash. A forward event while not forwarding only exits multi-select. A failed disturb lookup still sends. The long-pressed message is always checked after entering multi-select.